When loading history, leaderboard or notifications fails, the progress spinner can stay on screen forever. Sometimes a warning appears over it, and sometimes there is no message at all. Every failed load, whether on the first try or after the token is refreshed, should hide the spinner and show the standard error. That way the user is never left on a screen that looks frozen.

In HistoryRetryResultCallback, the retried history request handles two outcomes with AppUtils.showWarningDialog and nothing else. One is a non-success response that is not the special 401 code. The other is a transport failure in a(...). Neither path hides activity.progressDialog, so the warning pops up over a spinner that never goes away. The fix is to call AppUtils.toggleProgressDialog(progressDialog, false, activity) just before the warning on both paths. I also update the comments to match. The 401-with-code branch above these paths still handles the token itself, while on these two paths the user stays on this screen with the token kept. I could hide the spinner once inside showWarningDialog, but that helper is probably used elsewhere, where no spinner exists. So an explicit call at each site seems safer.

The same gap shows up next to this file. LoadHistoryCallback, LeaderboardLoadCallback, RetryLoadCallback and NotificationsLoadCallback either only log failures, warn without hiding the spinner, or hide the spinner without warning. They need the same pairing of calls. A failed token refresh in HistoryRetryCallback and in the leaderboard's refresh callback should warn, remove USER_TOKEN and go to LogInPageActivity. Tests should drive a load to a 500 and to a dropped connection, then check that the spinner is not showing and that the standard-error dialog is.